StampIndexFragment keeps its view binding, both e-stamp view models and the stamp list adapter private. Code outside the fragment, such as tests or helpers in other files, cannot reach them to drive or inspect the screen. They should be reachable, matching the other fragments.

The fragment holds five things behind private. There is the view binding from viewBinding. There are two fragment-scoped view models, EStampViewModel and TransferEStampViewModel. There is an EStampAdapter built at construction, and its click lambda calls transferEStampViewModel.startTransferEStampRequest. Nothing outside the class can get at these. Other fragments in the project are getting the same treatment: their bindings, view models and adapters are becoming public. VoucherIndexFragment already exposes indexViewModel so its pages can share it. I'll remove the private modifier on binding, eStampViewModel, transferEStampViewModel and stampAdapter. I'll leave showProfileViewModel private because nothing needs it yet.

I'm choosing plain public over internal or a testing annotation so this screen matches the sibling fragments. Two edge cases carry over unchanged. The binding is probably only valid while the view exists, so outside callers must respect the view lifecycle. The adapter's lambda still reads the lazy view model only after attach. A test should check that tapping a stamp through stampAdapter reaches transferEStampViewModel, and that binding resolves once the view is created.